The recipient DAO interface does not line up with the rest of the persistence layer. Its reactive methods return a type with an unclear name, `g_2`, instead of RxJava's `Flowable`. Several method names also disagree with the implementation, such as `countByUuid` versus the delete-by-postcard-UUID operation. The interface should use the real stream type and match its implementing class, so that the layer compiles and callers see what each method does.

Today `PostcardDao` imports `io.reactivex.g_2` and declares `observeAllPostcards`, `observeByIds`, `observeById` and `observeAll` with it. `RecipientDaoImpl` is being pointed at this interface. It builds its streams with `RxRoom.createFlowable` and returns `Flowable`, so the return types have to be `Flowable`. The names must match as well. The implementation overrides `deleteByPostcardUuid(UUID)`, which returns the `executeUpdateDelete` count inside a transaction, so `countByUuid` becomes `deleteByPostcardUuid`. The `List<PersistedRecipient>` method becomes `updateAll`, and the `Collection<Long>` to `List<Long>` method becomes `insertAll`. I am following the implementation's method names rather than inventing my own, because the overrides must agree exactly. The class Javadoc already warns that the interface's name does not fit its content, so I leave that alone.

The same realignment runs across the sibling files. `RecipientRepository` now holds a `PostcardDao`, and `PostcardDaoImpl` moves to `EmojiStickerDao` with `getById` and `getByState`. Any other caller of `countByUuid`, `findIds` or the old `insertAll` still needs a look, because the old `insertAll` name now means something different. That makes a silent mix-up possible wherever a call still compiles. A test should confirm that `deleteByPostcardUuid` returns the number of rows deleted. It should also confirm that the `observe*` methods emit again when the recipients table changes.